The reference-rooms screen body does not line up with its sibling screens. Its snackbar host state field and constructor parameter use a type called only `s`, which is hard to read. The Box node setup, the padding modifier and the help panel's test tag each go through a different helper class than the one the neighbouring screens use. I want this body to use the same shared helpers and the proper snackbar host state type as the others. It should still look and behave exactly as it does now, and the "ReferenceRooms_help" tag must still resolve in UI tests.

ReferenceRoomsBody is the padded content lambda of the reference-rooms screen. It keeps the navigator, the screen state and a snackbar host state whose declared type is the bare name `s`. That name is unclear, and nothing about it says it is Compose's snackbar host state. Inside invoke it builds a Box that fills the padded area. It pads the Modifier companion through PaddingModifiers.padding and gets a top-start box measure policy from LayoutModifiers. Before any child is emitted, it pushes the measure policy, the resolved composition locals, the composite key hash, the deactivated-node assertion and the materialized modifier onto the node through MiscHelpers. After that it always composes the help panel, tagged through TestTagModifiers.testTag with "ReferenceRooms_help". Then it shows either the empty state or the room list.

The problem is consistency, not behaviour. ManageReferenceRoomsBodyContent and DhwHysteresisContent are moving to the same set of helpers: NodeUpdater for the node setters, Preconditions5 for padding, the library's TestTagKt.testTag for tags, and SnackbarHostState for the host state type. If this body keeps importing MiscHelpers, PaddingModifiers and TestTagModifiers, it depends on helpers its siblings are dropping. Those classes may be going away, so this needs checking across the project before I rely on them staying.

I will make a straight substitution. The field and constructor parameter become SnackbarHostState. Padding goes through Preconditions5.padding with the same companion and the same PaddingValues. The four setter calls become NodeUpdater.set and keep their targets and their order. The assertion call becomes NodeUpdater.reconcile, matching the sibling body, which now calls reconcile in that same slot. The test tag switches to androidx.compose.ui.platform.TestTagKt. I prefer the platform function over a project wrapper, because ManageReferenceRoomsBodyContent is going the same way, away from StringResources2.testTag. I am not refactoring the node emission into a shared composable, even though all these bodies clearly repeat the same Box setup. That would be a larger change than this alignment needs.

The order of the node setters matters. The comment in the code states that measure policy, locals, hash and modifier are applied before any child, and I keep that sequence exactly, with the assertion still between the hash and the modifier. The 384 changed-flags argument to ReferenceRoomsHelp stays the same, as does the remembered closeHelp KFunction. The tag string stays identical, so existing tests that look up "ReferenceRooms_help" keep working. The empty-versus-list branch, with its own keys, is untouched. The only risk is that NodeUpdater.reconcile or Preconditions5.padding do something slightly different from the helpers they replace. I need to read both and confirm they are the same operations.

Other code has to follow. ReferenceRoomsScreenKt creates the host state with `new s()` and passes it into this constructor. That call site probably needs to construct a SnackbarHostState now, or the types will not match. I should also look for any other place that creates ReferenceRoomsBody. SnackbarHostState itself needs to be resolvable from this file without an import, presumably from the same package, and I should confirm that.

For tests, a UI test should compose the reference-rooms screen and check that the node tagged "ReferenceRooms_help" exists. Its visibility should follow helpVisible, and dismissing it should call closeHelp on the navigator. A second check should cover the content: it sits inside the scaffold padding, and an empty rooms list shows the empty state while a non-empty one shows the list. A snackbar triggered by infoMessage should still appear through the retyped host state.